The toolbar-visibility code is full of bare numbers. The main toolbar decides which button groups to show (file, edit, view, run, help) by testing the mask against 1, 2, 4, 8 and 0x10/16. The "View → Toolbars" actions pass the same numbers to the mediator, and one comment even calls the value a "toolbar number" when it is really a bit flag. Nothing ties the two sides together, so a typo or renumbering would quietly show or hide the wrong buttons. I want every group identified by one shared, named definition, with visible behaviour and any saved masks unchanged.

Right now `MainToolBar.applyToolBarMask` works out each group's visibility with a literal bit test. The file group checks `& 1) == 1`, edit checks 2, view 4 and run 8. Help checks `& 0x10) == 16`, mixing hex and decimal for the same value. The whole toolbar is shown only when the mask is `!= 0`. On the other side, `ViewToolBarsFileAction`, `ViewToolBarsEditAction` and `ViewToolBarsRunAction` call `ToolBarMediator.onToolBarToggle` with 1, 2 and 8. The only thing keeping the toggle and the visibility test in step is that someone typed the same digit in two files. The comment in the file action also describes 1 as a toolbar number, which invites someone to read it as an index rather than a bit.

The mediator already owns the mask, because it receives the toggles and presumably pushes the result back to the toolbar. So I'll put the names there: `FILE_FLAG`, `EDIT_FLAG`, `VIEW_FLAG`, `RUN_FLAG`, `HELP_FLAG`, plus `NO_FLAGS` for the empty mask. Both sides will reference them, and `MainToolBar` gets an import of `ToolBarMediator`. I considered replacing the int with an `EnumSet`. That would change the signature of `onToolBarToggle` and of `applyToolBarMask`. It would also change the representation of any mask that is probably persisted in settings, which is far more than this cleanup needs. Keeping an int with named bits keeps the stored format and the method shapes as they are.

The constant values have to equal the old literals exactly: 1, 2, 4, 8, 16 and 0. Otherwise masks that are already saved would light up different groups. The test form `(mask & FLAG) == FLAG` stays correct because each flag is a single bit. The separator logic that uses `anythingShown` is untouched. The view and help toggle actions, and any place that builds a default mask, probably pass literals too. They still need a look, so every producer moves to the constants. Otherwise the clean-up only covers half the contract. I'll also reword the file action's comment so it calls the value a flag.

A test should pin the constant values to 1, 2, 4, 8, 16 and 0, so that a later renumbering fails loudly. For each single flag, `applyToolBarMask` should make exactly that group's buttons visible. For example, `HELP_FLAG` alone should show `helpButton` and hide `runButton` and the file buttons. A mask of `NO_FLAGS` should hide the toolbar itself, and the union of all flags should show every group. A round-trip test should also toggle each view action through the mediator and check that the matching group changes visibility.